The static status helpers in the Audio520125 playlist manager use all-lowercase run-together names: the parameter is `contextwrapper` and the local is `playliststatus`. These read poorly and match neither Java camelCase nor each other. Sibling playlist managers are getting the same cleanup, so every status helper should take a `contextWrapper` parameter, and local status variables should simply be called `status`. The aim is consistent, readable code across the managers. Behaviour must not change: the same preferences are read, UNKNOWN is still the default, and the same status checks are made.

Today `getStatus` takes a `ContextWrapper` named `contextwrapper` and starts a local `playliststatus` at `PlaylistStatus.UNKNOWN`. It opens the manager's private SharedPreferences. If they are non-null and contain "STATUS", it returns `PlaylistStatus.valueOf` of the stored string, and otherwise it returns the local. `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` each pass the same oddly named parameter to `getStatus`, and the latter two store the result in a `playliststatus` local before comparing it. There is no functional fault here. The only problem is naming: these identifiers are hard to scan and differ from what the other managers are moving to.

I'm renaming only. The parameter becomes `contextWrapper` and the locals become `status`, the same scheme the sibling managers adopt. I'm keeping the local in `getStatus` even though it only feeds the else branch, because restructuring would widen what should be a pure rename. I'm also leaving the method name `getStatus` alone. One sibling calls its equivalent `readStatus`, but renaming would touch callers for no gain. The `sharedpreferences` local and the preference key string stay exactly as they are. The doc comment already warns that `valueOf` throws IllegalArgumentException on a stored name that isn't a constant, and that behaviour is unchanged.

Because parameter and local names aren't part of the method signature callers see, nothing outside these methods needs updating. I still need to check every use within each method so no stale reference to the old names remains and the class compiles. Any test should pin down that behaviour is untouched. A missing "STATUS" key should give UNKNOWN. A stored "EXPANDING" should make all three predicates true. A stored "LOADING" should satisfy only `isLoadingOrExpanding`, and a stored "SAVING" only `isSavingOrExpanding`.